The workshop/shop selection screen no longer fits the shared libraries it calls. The progress dialog, pull-to-refresh view, error view, JSON helper, event bus, network config, service-URL and HTTP session utilities now use different method names and signatures, so this activity still calls the old ones. Switching shop, logging in to a shop and loading the shop list should behave exactly as they do today against the current library APIs. That includes spinners closing on every path, the s_eid parameter being reset, the left menu being cleared and the attachment URL falling back correctly. This matters because shop switching is a core flow.

Right now the activity calls the earlier library names throughout. Every request opens the spinner with CircleProgressDialog.showDialog and closes it with dismissDialog, both in success and failure handlers and in onDestroy. Responses are parsed with jsonUtils.getFieldObject or toObject. The pull-to-refresh view is wired through setOnRefreshListener, and network errors go to processDivView.showNetError. After an entity change it fires getEventBus().q(new LeftMenuClearEvent()), where the meaning of q is unclear from the name; it hands the event to the bus, so it is the post call. The shared modules have moved to new names, so these calls have to follow.

The fix is a straight rename, one call at a time, keeping behaviour identical. Spinner calls become showProgress and hideProgress. The JSON calls become parseField and parseObject, with the same field name "data" and the same target classes. The listener setter becomes setPullToRefreshListener, and showNetError becomes showError with the same arguments. The event bus call becomes post. The network config chain becomes getClient().addCommonParam(...).addServerParam(RalsalorNetConstants.DEFAULT_SERVER, "s_eid", ...). The attachment fallback reads ServiceUrlUtils.getConfigValue(secondaryUrlKey) where it used getUrl(ATTACHMENT_URL). The token setup calls HttpConfigUtils.setSession with the same token, entity id and user id. I also need the WorkShopSelectListener import from the workshop package.

CircleProgressDialog now keeps showDialog and dismissDialog as thin wrappers over showProgress and hideProgress, so I could leave the spinner calls alone. I still move them here, because the wrappers exist only so callers I have not reached yet keep compiling. Mixing both names in one activity would make the dismiss-on-every-path pattern harder to audit. The search activity next door is getting the same treatment, so the two screens stay consistent.

One change touches types and not just names. The compositeLogin request map goes from HashMap<String, Object> to HashMap<String, String>, which probably matches what the login call now expects. That only works if both values put in, loginType and params, are strings at that point. I need to confirm params is the serialized JSONObject and not the object itself, or the SafeUtils.safelyMapPut call will not compile.

The null handling must survive the rename. If parseField returns null for a missing data field, mCompanyVo still has to fall back to an empty CompanyVo so the header and tab code can read its lists. For the composite_entity_change response, initEntityChange still has to run when parsing fails, keeping the previous session id. The compositeLogin success path keeps its loginResultVo null check. Likewise postAttachmentUrl only falls back when the server sent none. I should confirm that getConfigValue with secondaryUrlKey points at the same configured attachment URL ATTACHMENT_URL did, or uploads would quietly go elsewhere.

A test should pin down the following:
- The spinner is hidden after both success and failure of each request, and again in onDestroy.
- An empty or missing data field still produces a usable empty CompanyVo.
- Switching a shop sets s_eid both as a common parameter and on the default server.
- A LeftMenuClearEvent is posted on the bus.
- With no server-provided URL, the attachment URL comes from configuration.
- The pull gesture only reveals the search bar and ends the refresh without reloading.